The project is moving off the old Android support library onto AndroidX, and the application class that hands out the global context is being restructured. This utility class still imports the support-library AppCompatActivity and reaches the context through the old application class, so it will not compile once those go away. It needs to build against AndroidX and the new application entry point. Its behaviour must not change: where temp and persistent files are placed, and which staged files get deleted after an upload.

AdapterUtils builds local file paths for remote adapters. It joins the adapter scheme, "_file_" and an id, adds the extension, and puts the result under either the app's files directory or its cache directory. It gets both directories from App.getContext(). The upload path also decides whether to delete the source file after a successful upload. It deletes only when the parent path equals the cache dir path, compared with equalsIgnoreCase, and no explicit fileName was given. The class imports android.support.v7.app.AppCompatActivity, which no longer exists once the project is on AndroidX.

The fix is mechanical. I switch the import to androidx.appcompat.app.AppCompatActivity and route every App.getContext() call through BaseApp.getContext(). CacheAdapter, InstagramAdapter and other callers get the same treatment, so the codebase stays on one entry point. I could add a local helper that caches the context, but that would add a second way to get it. The other files call the static accessor directly, so I do the same here. The directory logic, file naming and delete condition stay as they are.

The cache-dir comparison is the part to watch. It only keeps working if BaseApp.getContext() returns the same application context, and therefore the same getCacheDir() path, that App did. I still need to confirm BaseApp is registered as the application and sets its static context before any adapter code runs. If it does not, getContext() could return null here. Tests should check that the temp-file helpers still resolve under the cache dir and the persistent ones under the files dir, with unchanged names. They should also check that a staged cache file with no fileName is marked for deletion, and a file elsewhere or with a fileName is not.